When a cache entry has no stored raw file name in the context, the cache manager fails badly instead of reporting a miss. Copying such an entry to another entity, or reading its raw cached data, should return "not found" cleanly so callers can fall back.

Both the copy path and the read path look up the raw file name with m_ctx.getValueAsString on a key. They then use it directly. In the read path it goes straight into new File(parentDir, rawFileName), which throws a NullPointerException when the child name is null. In the copy path the name is used later to find the source file, and a null there probably fails the same way. A key with no stored value is a normal cache miss: the entry was never written or has been cleared. It should not be an exception.

Each method already has a "nothing here" result: the copy method returns a boolean and the read method returns the stream or null. So I return false and null early, inside the synchronized block, before any File is built. I could wrap the calls in try/catch instead, but that would hide real I/O errors. A test should ask for a missing key in both methods and check for false and null with no exception.